Two problems in adjustment handling. When a refund adjustment is created, the lock is released before the transaction commits, so concurrent requests can slip through and create duplicates. When an existing adjustment is edited, the amount limit is checked against the adjust type sent in the request instead of the saved record's type, so the wrong cap can apply.

Creating a refund adjustment takes a lock on lockKey, calls addRefundAdjust, and in the finally block calls lock.unlock(lockKey). If that call runs inside a surrounding transaction, the lock is freed before commit. A second request waiting on the same key can then run its own checks against data that has not been committed yet, and it may create a duplicate adjustment. The lock component probably already offers unlockAfterTransaction, which holds the release until the transaction ends. Using it keeps the guarded section open until commit without changing the locking structure. I still need to check how it behaves when no transaction is active; it should release right away in that case.

In the edit path, the branch between the max pay amount and the max refund amount compares ADJUST_PAY against req.getAdjustType(). The edit request may carry no type, or a different one. The stored adjustRecord is what decides which limit applies, so the check should compare against adjustRecord.getAdjustType(). The error messages stay the same.

A test should edit a pay adjustment with a request whose type is missing or mismatched, and confirm the pay limit is enforced. A second test should confirm the lock is still held until commit.